The tests for the native cashier screen build the activity directly with hand-made extras, so they never exercise how the web page actually opens it. That gap hides real breakage in the page-to-native path. The page's open request is only honoured from an origin that is not the app's own, so the screen never opens from the page. The bridge WebView's visibility also seems to be tied to the wrong sense of its flag. I want the screen tested the way a user reaches it: opened from the loaded page, tapping the native bar, and pressing back to leave. Those paths should then work.

Right now the cashier activity test starts INPOSKasirNativeActivity with Robolectric.buildActivity and an intent I fill by hand: EXTRA_OPEN, EXTRA_RAIL, EXTRA_THEME, EXTRA_USER and EXTRA_BAR_COLOR. It then checks BrownfieldState, expecting inposBarColor to be "#123456" and inposBack to be null. The tap test reaches into navBarsOf to get a BottomNavView and clicks tabViews[0]. Neither test goes through the page's INPOSNativeKasir listener, which is how a user actually gets here. So they can't tell me whether the page can open the screen at all, which flags it turns into extras, or what happens to the page on the way back.

That path has problems. In DispatchAdapter, case 7 only accepts a main-frame message whose URI equals "https://app.shop.example" exactly. The app page is served from app.kasir.example, so an "open" or "open:…" request from it is ignored. I'll change that origin string. The match is exact, so a trailing slash or path still gets rejected, and the test must post with the bare origin.

CheckTask kind 5 sets the bridge WebView to VISIBLE when flag is true and INVISIBLE otherwise. The comment says the WebView should be hidden while the native cashier is in front. I'll make the flag mean "the native screen is showing": true hides the WebView and false shows it again. I'll update the comment to match, and keep the note that MainActivity.onResume shows it anyway. The callers probably already pass it in that sense, but I still need to check each call site of kind 5 to confirm.

Given that, I'd rather rewrite the cashier tests to drive the whole flow than patch the direct-build ones. I start MainActivity through the Launcher helpers with the ChromiumWebViewShadow on sdk 35, load the app page, and post "open:rail,dark,u:kasir1,riwayat,rb" from the app origin. I expect "ok" back, follow the started screen, and assert the extras it got: inposRail true, inposTheme "dark", inposStart "kasir", inposUser "kasir1", inposOpen "riwayat" and inposBack true. Then I check BrownfieldState. inposRail is "left", inposBack is "1" now that back is requested, and inposContactPicker is "1". The bar colour is no longer part of what the page sends, so the test stops asserting it.

The tap test should go through what the user sees rather than internal arrays. I send an inposNav message with shown, active "sales", a top, and the five Indonesian labels. After letting the looper idle, I tap "Laporan" by its label and expect exactly one inposNavTap message with route "reports" and where "main". A third test covers leaving. With inposKasirExit set to "go:dashboard|riwayat" and inposToast set to "Tersimpan", pressing back should end the screen and make the WebView VISIBLE again, which is the kind 5 fix. It should also produce one script starting with the INPOS_SYNC_CHECK_NOW prefix that selects data-screen "dashboard", calls INPOS_NATIVE_BACK_TO('dashboard','riwayat') and shows the toast, and it should clear inposKasirExit. I clear toJs and the queued scripts before acting so earlier page traffic doesn't count.

The messagesAndState test in ReactNativeHostBootTest only checked BrownfieldMessaging and BrownfieldState in isolation. These flow tests now cover that, so I'll drop it and its imports and trim that class comment back to the bundle, lifecycle and back behaviour. The native bar and rail over the main page deserve their own tests through INPOSNativeNav: placement scaled by dpr, labels taken only when five are sent, and the drawn notice sent once. Those go in a separate class.